The ticket menu action no longer builds against the current model and callback types. It still reads the menu context's form, the form's taggings list and each tagging's tags, and it writes back through an update method. The model classes and the menu context now expose these under other names and with other function types. Until the action matches them, the Update and Delete menu entries cannot ship. The action should compile again and keep exactly the same behaviour for both entries: reporting Update, and for Delete reporting it, pruning the deleted tagging and dismissing the menu.

The action is a two-case lambda keyed on `index`. Case 0 takes `onAction` from the `MenuContext`, null-checks it and invokes it with `ActionType.Update` and the ticket. Case 1 invokes `onAction` with `ActionType.Delete` and a null model. It then filters the sent form's taggings. A tagging is dropped only when its id equals the ticket's id and both of their tag-id lists, built by mapping each `TagModel` to its `id`, are equal in the same order. The filtered list is written back to the form, and then `onDismiss` is invoked. None of that logic is the problem. The problem is the names it uses. The code reads `MenuContext.form`, `SentFormModel.taggings`, `TaggingModel.tags` and `updateTaggings`. It declares the callbacks as `Function2<ActionType, TaggingModel, Unit>` and `Function0<Unit>`. The types it depends on now expose `sentModel`, `tags`, `childTag` and `setTags`, and their callbacks are typed `y1.u.b.p<…, y1.o>` and `y1.u.b.a<y1.o>`.

I am fixing this file to match those types, not adding compatibility accessors or adapters on the model side. This file is the only place that needs to change. Other callers probably already use the new names, so keeping aliases would leave two names for one field. I am declaring the local variables with exactly the field types instead of converting them. The single-letter names like `p`, `a` and `o` are unclear, but matching them exactly avoids a cast at each of the three call sites.

I have to be careful that renaming does not change the filter. The outer `Iterable` still comes from the form's tag list. The per-tagging comparison still has to read the child tag list on both the tagging and the ticket, and it must not mix up the form-level `tags` with the tagging-level `childTag`. That is the easiest mistake to make here. The capacity hint stays `collectionSizeOrDefault(…, 10)`. The order stays the same: `setTags` runs before `onDismiss`, so the dismiss handler sees the pruned form. Delete still reports a null model, so the `onAction` handler still has to accept null for Delete.

A test should pin down four things. Update invokes `onAction` once with the ticket. Delete invokes `onAction` with null. A tagging with the same id and the same tag ids in the same order is removed. The same id with different or reordered tags is kept. It should also check that the list given to `setTags` is already filtered when `onDismiss` fires.